The settings fragment casts `findPreference` results to `Preference` when initializing the passcode lock and Viivo certs options. These casts add nothing and only clutter the code. They should go, with no change to behavior. This is part of a wider cleanup of redundant code and magic numbers.

In `initPasscodeLockPreference` and `initUseViivoCerts`, the fragment looks up preferences by key ("passcode_lock_enabled" and "use_viivo_certs") and casts each result explicitly to `Preference`. It then attaches an `OnPreferenceChangeListener`. The cast is redundant. `findPreference` already returns a `Preference`, or a generic subtype in newer preference libraries, so assigning it to a `Preference` variable needs no cast. Lint and IDE inspections probably flag it. Removing it leaves the listener wiring and runtime behavior exactly as they are.

I'm only dropping the cast. I'm not narrowing the variable to a more specific type like `SwitchPreference`, because the listeners only use the base `Preference` API. Narrowing could also introduce a `ClassCastException` if the XML declares a different type. The same cleanup is happening elsewhere: numeric error codes become named `MetaClientException` constants, and a temporary variable in the Box dynamo is inlined. No new test is needed. Existing settings behavior should just keep working, with both preferences still found and their listeners firing.